Fragments that request data through RequestFlowController identify each request with a bare integer, such as 2 for the shop-by categories. The same literal has to be written in two places: in the requestFlow call and in the check inside onOperationEnded. If they drift apart, the response is silently ignored. The flow ids should be referred to by meaningful, shared names.

Right now ShopByFragment calls requestFlow(2, params) and then handles the response with case 2 in onOperationEnded. A comment next to the requestFlow call says the two must match. Nothing ties them together except that comment, and the number says nothing about what the flow fetches. Other fragments use the same pattern with their own literals: 3 for the slider, 64 for brand categories, 75 for the home feed, 11 for FMCG, 5 for deals by category.

I'll use a named constant from IFlowController, FLOW_GET_CATEGORIES, in both the request and the switch case. That keeps them in sync, and it points to the same definition the controller uses. A local constant in each fragment would still let values drift from the controller. The constant has to be a compile-time constant for the switch case to compile. Its value must still be 2, which needs checking in IFlowController. The stale "flow 2" comments could be reworded. A test should confirm that a category response still reaches the Category_Data branch.